The builder base classes each take their own per-series config and source types, such as SeriesConfig/SeriesSource or LayerConfig/LayerSource, even though the shared MeshStructureBase only needs a common mapping and template source. Unify those parameter types so builders and meshes interoperate without parallel type hierarchies.

FrameBuilderBase's constructor takes a SeriesConfig setup, a SeriesSource clipSource and a SeriesRendererBase renderer. Going by its comment, it forwards everything to MeshStructureBase and builds no patches. The base class's mapping and source fields are being moved to SpacedMapping and TemplateSet, and the mesh classes it receives, CylinderMeshBase among them, are being retyped the same way. So the series-specific setup and source parameters here become mismatched. I retype setup to SpacedMapping and clipSource to TemplateSet, which matches LayerBuilderBase and ShellMeshBuilder. I also point the renderer at GridLayoutC.

I could leave the old types and add adapters, but these builders are pure pass-throughs, so adapters would only keep a redundant hierarchy alive. Other code probably still uses the old imports, and anything that subclasses FrameBuilderBase must now pass the new types, so both need a look. A test should construct a concrete subclass with a SpacedMapping and a TemplateSet. It should check that the base fields hold exactly what was passed in.